Saving or loading the game fails under MicroEmulator. When the game checks whether a save record already exists, it closes the "swordman" record store that the save and load code has already opened. The game should save and load reliably on emulators that keep no open count.

Right now the save routine opens the "swordman" record store, builds the data, and only then calls checkSaveExists() to decide between setRecord and a new record. The load routine also opens the store first and then calls checkSaveExists(). The comment I'm adding explains the problem: checkSaveExists() opens and closes that same store. On a device that counts opens, that is harmless. MicroEmulator keeps no open count, so the nested close shuts the store out from under the caller, and the later setRecord or read fails.

The smallest fix is to call checkSaveExists() before the outer openRecordStore in both save and load, so its close happens before we hold our own handle. hasSaveRecord is only read after that point, so moving the call changes nothing else. I could also pass the open store into the check, but that changes its signature and every caller, which I'd need to look at. A test should run a first save with no record, then a save that overwrites it, then a load, all under an emulator that does not count opens.